Activities reach the status-bar and window helpers through scattered, inconsistent names: WindowCompatHelper, WindowHelpers.StatusBarHelper, StatusBarHelper.StatusBarHelper, SystemBars.StatusBarHelper, StatusBarCompat.StatusBarHelper. Screens should all use one helper so window setup is easy to find and maintain.

In StartActivityActivity, setupFullScreen calls WindowCompatHelper.applyCutoutMode on the window attributes when running on API 28 or higher. It imports that class from the compat package. Other activities call similar window setup through different containers, such as nested StatusBarHelper classes under several outer names. The cause is only naming. The calls all do the same kind of work, but they live behind different paths, so a reader cannot tell which one applies.

I will switch this file to import statusbar.StatusBarHelper and call StatusBarHelper.applyCutoutMode with the same argument. The P version check and the immersive flags after it stay as they are. The same edit goes into the other activities: each one imports statusbar.StatusBarHelper and drops its qualified nested call. I still need to confirm that the consolidated class has applyCutoutMode with the same signature. I also need to check that every former caller compiles after the old holders go away. A test should launch the start screen on API 28 or higher and check that the cutout mode is set.